The discover test for the 关注 (follow) tab covers only half of the flow. It checks that following requires login and that the recommended-writer list empties once every writer is followed. It never checks the other direction: when a user unfollows someone from 我的 → 我的关注, that writer should come back on the discover 关注 tab without a manual refresh. We want the existing follow-tab test to cover that round trip, so a regression in how the tab reacts to a follow change elsewhere in the app gets caught.

Today the follow-tab test launches the app and finds the GuanZhuFragment page. It follows each writer in turn, asserts the "关注成功，已关注" toast, and stops once the empty view shows. Nothing checks that the tab reloads when follows change from another screen. That path probably goes through a GuanZhuChangeEvent, though I still need to check where it is posted and consumed. I want to extend this same test and not write a new one, because the state I need already exists at its end: a logged-in user who follows everyone and an empty adapter. The test name should be renamed to describe the reload.

To reach 我的, I tap R.id.tab4 and then the R.id.wodeguanzhu entry inside the WoDeFragment view. The location test later in the file already digs WoDeFragment out of the support fragment manager with an inline stream filter. Rather than copy that, I'll add a small `mine(main)` helper next to `page` that loops over the fragments, returns the WoDeFragment's view, and fails with a clear assertion if the tab is missing. The location test then uses the helper too.

The follows screen opens as a new activity, so I take its decor view via `app.next()`. Loading is asynchronous, so I wait until its list holds 6 entries. That count assumes the number of writers followed in the loop; I need to confirm it matches the fixture data. Then I tap the R.id.clk control on row 0 to unfollow, and wait until the discover adapter (the `writers` reference captured earlier) has exactly one item again. The test pins down that the event triggers a reload and that exactly one writer reappears. Both checks use waitFor and not immediate asserts, since the reload is async.